The home-screen widget delegates (title, slider, spacer, category) are typed against opaque single-letter adapter types and a per-delegate item base. Inside the bind blocks, calls like `a { }`, `d()` and `b()` mean nothing without a comment. They also do not line up with the category delegate, which already uses the adapterdelegates4 API with a different item type. All delegates should expose the standard adapterdelegates4 delegate type over one shared item type, with readable binding code, so they can sit in the same list adapter. What each row shows and how it responds to clicks must stay exactly as it is.

Right now `TitleDelegate.createDelegate` returns a `d5.b_2<List<DisplayItem>>` built through `e5.b_2<WidgetItem, DisplayItem, CategoryBinding>`. It takes an inflater, a matcher that accepts any `WidgetItem`, and a setup block. Inside that block, `a { }` registers the bind, `d()` gives the bound item and `b()` the view binding. When the widget is shown, the bind sets the title, a white background and optional padding/left-padding from `addOnConfig` inside a try. On failure it logs with `logger.report` and still applies the params. It then binds `categoryList` and installs a click listener that reads `d().items` at click time. The meaning of these names is unclear, and they keep this delegate apart from `categoryAdapterDelegate`. That one already returns `AdapterDelegate<List<AdapterItem>>`, so the two cannot be registered together.

I will switch to adapterdelegates4 directly: return `AdapterDelegate<List<DisplayableItem>>` and construct `DslViewBindingListAdapterDelegate` with the same three arguments in the same order. I could rewrite each delegate with the `adapterDelegateViewBinding` DSL function the category delegate uses. I prefer the constructor here because it keeps the existing inflater, matcher and binder objects (such as `TitleBindingInflater` and `SpacerBinder`) as they are, and changes names, not structure. Inside the block, `bind`, `item` and `binding` replace `a`, `d()` and `b()` one for one.

Behaviour must not drift. A null widget still leaves a recycled row untouched. The click lambda must still read `item.items` when the click fires, not capture the list at bind time. A config read that throws must still fall through to applying the params. The same pattern applies to the slider and spacer delegates, and the spacer binder's parameter becomes `AdapterDelegateViewBindingViewHolder`. The category delegate moves from `AdapterItem` to the shared item type and from `errorLogger` to `logger`. There are also some renamed calls to confirm against their definitions: the title widget's `bindTitle` becomes `bind`, `logger.report` becomes `logException`, and `BannerActions.handleWidgetItemClick` becomes `openDynamicObject`. Whatever assembles these delegates into an adapter probably needs its generic type updated, and I still need to check that.

A test should check that the delegate accepts a `WidgetItem` and rejects other items. It should check that binding with a null widget leaves visibility unchanged, and that a shown widget binds and makes the row visible. A click at a position should hand the listener the element of the items bound at that moment. Finally, a malformed padding config should still end with layout params applied and the row visible.